The scalar-map helpers and the subscribe operator refer to the Reactive Streams Publisher, Subscriber and Subscription types through a package named plain `streams`. That package is not the standard `org.reactivestreams` API that rxjava's Flowable and its internal subscriptions use. The operators should use the standard interfaces, so they interoperate with rxjava and with any other Reactive Streams implementation.

Today `tryScalarXMapSubscribe` takes a `streams.Publisher` source and a `streams.Subscriber`. It casts the mapper's result to `streams.Publisher` after `checks.NullChecks.requireNonNull`, which fails with "The mapper returned a null Publisher". The nested class's `subscribeActual` does the same. `LatestValueSubscriber` in the subscribe operator implements `io.reactivex.FlowableSubscriber` next to `streams.Subscription`, and it keeps a `streams.Subscriber` downstream. This mixes two sets of types. A Flowable subscribing one of these objects expects `org.reactivestreams` types, and rxjava's helpers such as EmptySubscription and ScalarSubscription take an `org.reactivestreams.Subscriber`.

I swap every fully qualified `streams.*` reference for its `org.reactivestreams.*` counterpart. I keep the fully qualified form rather than adding imports, so each edit stays a drop-in change and the control flow and null-check message stay the same. The `subscriptions` package gets thin wrappers over EmptySubscription and ScalarSubscription, probably so the callers reach those paths through our own package. Any remaining `streams.` references elsewhere still need a look. A test should subscribe an rxjava TestSubscriber to the scalar map with a mapper that returns null and check that the error message reaches onError. It should also check that a mapped scalar emits its value and completes only on request.